The promo-code hash helper swallows a missing MD5 algorithm and quietly returns an empty string. That empty value then goes to the server as if it were a real request_hash, so the failure is hard to trace. The failure should surface to the caller instead.

Right now hashPassword in AppUtils builds the upper-case hex MD5 of code plus type. If MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, it catches that and returns "". An empty string can never match the server's request_hash. The caller has no way to tell a failed hash from a real one, and it probably goes on and sends it anyway. I want the method to declare NoSuchAlgorithmException and let it propagate. I prefer that to keeping the catch and returning null or a sentinel, because callers would still have to remember to check for it. A checked exception makes them deal with it. The hashing itself stays the same: UTF-8 bytes and two-digit upper-case hex per byte.

Every call site of hashPassword now has to catch or declare the exception. Those callers still need a look, so each can decide to skip or report the promo request rather than send a bogus hash. A test should check that a known code and type produce the expected upper-case hex digest.